The key listener for the TuiTui recommend dialog uses parameter names such as `tuituirecommenddialog`, `dialoginterface`, `i` and `keyevent`, which make the back-key check hard to read. It should use clear names that match the other dialog key listeners, with no change in behaviour.

Right now `onKey` checks whether `i` equals `KEYCODE_BACK` and whether `keyevent.getAction()` is `ACTION_DOWN`, and if both hold it calls `dialog.dismiss()`. The comment after that says the method returns true, so it consumes every key. None of that is wrong. The only problem is that `i` and `keyevent` hide what they mean. I rename the `onKey` parameters to `dialogInterface`, `keyCode` and `event`. I also rename the constructor argument to `dialog` and assign it with `this.dialog = dialog`.

Naming the argument after the field means it shadows the field, so the `this.` qualifier is required. If I forgot it, the code would assign the argument to itself. Because the field is `final`, the compiler would flag it as unassigned rather than leave a null at runtime. The condition, the dismiss call and the return value stay exactly as they are, and so does the comment about consuming keys.

The sibling listeners (CertIdModify, WuHaoLingSign, TuiTuiShare, ShangHuiBaoMore and others) get the same renames, so all of them read alike. In FlingConfirm I also rename `message1` to `message`.

A test should check three things:
- a back key-down dismisses the dialog;
- a back key-up or any other key does not dismiss it;
- the returned value is unchanged.